Several tabbed screens, including QuestionActivity and MyOptionActivity, each repeat the same block that joins a CommonTabLayout to a ViewPager. The block builds one tab per title, switches pages when a tab is tapped, and moves the tab indicator when the user swipes. Because every screen carries its own copy, the copies can drift apart and new tabbed screens have to copy the block again. I want the tab layout itself to offer this pairing, so each screen states only its pager, its titles and its icons.

In QuestionActivity today, onCreate sets a FragmentPagerAdapter that builds QuestionFragment pages for the three titles. It then builds an ArrayList of TabEntity with zero icons and passes it to setTabData. An OnTabSelectListener calls viewPager.setCurrentItem(position), and a SimpleOnPageChangeListener calls tabLayout.setCurrentTab(position). The anonymous classes capture viewPager and tabLayout, which is why both are declared final. MyOptionActivity has the same block, and other activities using activity_tab_pager probably do too. That still needs a look.

I'm moving the wiring into CommonTabLayout as a method that takes the pager, the titles and the selected and unselected icon ids. It builds the tab entities, calls setTabData, sets its own tab-select listener and adds a page-change listener to the pager. The layout already owns setTabData, setCurrentTab and the listener field, so this logic belongs there and not in a helper in BaseActivity. Once the listeners live in the layout, the activity locals no longer need to be final, and the TabEntity, CustomTabEntity, OnTabSelectListener and ArrayList imports can go. One behaviour changes: the layout calls setCurrentItem(position, false), so tapping a tab now jumps to the page without the smooth scroll the old call gave. That is a deliberate choice I should confirm is acceptable.

There are some edge cases. The method takes over the layout's single listener slot, so a caller that later calls setOnTabSelectListener replaces the pager sync. The pager listener is added, not set, so calling the method twice stacks listeners. The adapter must be set first and its count must match the titles. Tests should check three things: tapping a tab changes the pager's current item, swiping changes the current tab, and the number of tabs equals the number of titles.